The getSoftConf request in SoftConfSubscriber builds its call through okhttp3.RealCall.newRealCall, which is not part of OkHttp's public API. That leaves the subscriber tied to OkHttp internals, so it may not compile or behave the same across OkHttp versions. It should issue the request through OkHttp's public client interface instead.

Today SoftConfSubscriber.subscribe builds a signed URL with MycarApiClient.buildSignedUrl and wraps it in a Request. It then calls RealCall.newRealCall(this.owner.okHttpClient, request, false).execute(). The false argument is the web-socket flag. Reaching into RealCall couples this class to OkHttp internals, and the same pattern probably shows up in the sibling subscribers in this remote package, which need the same fix. The public way to get a call is okHttpClient.newCall(request). It produces an ordinary, non-web-socket call, so I'll use it. Once it's in, the RealCall import can go.

Execution stays synchronous, and the response handling stays as it is: the isSuccessful check, reading the body string, and the Log.e call. Any error path further down in subscribe is not touched by this. A test should stub the client and pin down two things: a successful response still yields the parsed SoftConfResult, and the request goes out to the signed "/rest/getSoftConf" URL.